The fields on CheckDataReportViewModel have vague names: `formState` and `selectedOption`. They don't say that one is the view model's state holder and the other is the chosen problem option. Give them clearer names throughout, so the coroutine that fills the check-data fields reads plainly. Behavior must not change.

FillCheckDataFieldsCoroutine reads two fields from CheckDataReportViewModel. It reads `formState` into `state$iv`. It also checks `selectedOption`: when `$param` is non-null and `selectedOption` is still null, it stores the option and rebuilds the extra fields from `option.extraFields`. On later runs it keeps the existing values. The names are the problem. `selectedOption` sounds like a UI selection, not the ProblemOption the report is about. `formState` hides that it is the model's main state holder. I'm renaming them to `problemOption` and `state`, and I'm updating the explanatory comment so it names the new field.

This is a pure rename. The null check, the apply-once rule and the extra-fields loop all stay as they are. The fields are declared in the view model itself, and that declaration has to change too. Every other reader or writer needs updating as well, probably other coroutines or UI code in the report flow, so I'll search the project for both old names. A test should confirm that the first non-null option is applied, that later options are ignored, and that the fields are not reset on later runs.